Several test classes each carry their own copies of the same view-tree helpers: a depth-first walk, a collector of shown TextView texts, and a collector of views by id. FriendsJobsTest also has a private way to trigger a pull-to-refresh that reaches into SwipeRefreshLayout's private listener field by reflection. The helpers should live in one shared place, and FriendsJobsTest should refresh through a real pull gesture, so the tests stop drifting apart and stop depending on library internals.

At present FriendsJobsTest imports `texts` from ProfileJobsTest. To refresh, it calls a private `pull` that uses reflection to read `mListener` from SwipeRefreshLayout and calls `onRefresh` directly. That skips the gesture and breaks whenever the library renames that field. FeedJobsTest already has a `pullDown(ViewGroup)` that sends touch events. It also delivers the end of the settle animation itself, since Robolectric never draws the frame that would end it. That is closer to what a user does, so I make it package-visible and call `FeedJobsTest.pullDown` from the friends test. This lets me drop the reflective `pull` and the `java.lang.reflect.Field` import. The friends test then pulls `all.getParent()` down and waits for the tabs to read "10 friends", "5 online", "1 request". That still pins the reload after `friends.add` for user 7.

For the tree helpers, I move `all(View)` and `texts(View)` into AppTestBase as protected statics. I delete the copies in ProfileJobsTest and PhotoJobsTest. PhotoJobsTest's id collector gets rebuilt on top of `all` and renamed `withId`, because its old name `all` would clash with the inherited one. CommentJobsTest's import changes to match. FeedJobsTest's `find` becomes a filter over `all` that returns the first match. The order stays the same: the root first, then children depth-first. FriendsJobsTest loses the static `texts` import because it inherits the method now. Any other callers of the old `PhotoJobsTest.texts` or `ProfileJobsTest.all` still need checking.